Search's network layer still names its parameters after a car brand, model and port lookup. The rest of the search chain now carries a token, a classification, a page number and a name. Callers should be able to read which value goes where without tracing the call stack.

Today SearchRemto.Search takes str, cxBrand, cxModel and cxPortO and hands them, in that order, straight to dataApi.getPartsList. It then observes on the main thread and subscribes on io. Meanwhile the SearchSourse interface, the repository, the presenter and the contract are all moving to a single order: token, type, page, keyword. In that context the brand, model and port names are simply wrong. A caller reading SearchRemto would think it is building a vehicle query. I rename the parameters to classification, pageNum and name, keep str first, and forward them unchanged.

I don't reorder or add anything. Positions stay the same, so behaviour is identical and only the meaning becomes clear. The getPartsList declaration probably still uses the old names, and that needs a look so both ends agree. The same goes for whatever presenter callers still pass the old values. A test should pin down that the four strings reach getPartsList in the same order they arrive.